At a tournament table, a player who disconnects between games loses the seat, because the table only holds seats while a game is running. The table can then also count as finished. Tournament seats should stay held until the player returns or a bot replaces them, so the tournament can go on.

Right now `disconnected` keeps a seat (it sets `disconnected[s]` and records `prevUsers[s]`) only when `inProgress` is true and the seat is part of the running game. Any other place is freed. At a tournament table, the gap between two games is exactly when nobody is in progress, so a player who drops out then just vanishes from the seat. The tournament logic probably can't find them afterwards to bring them back or put a bot in their place. I'll make `getTourny()` on its own enough to keep the seat. Making the ordinary in-progress rule looser would change how normal tables behave, so I won't do that.

A second problem is `isFinished`, which returns true as soon as `gameNum > 0` and no game is running. Between tournament games that would mark a still-occupied table as done. I'll also require `playersAtTableNum() == 0`, so a table with people still seated between games doesn't count as finished. A test should show that a player at a tournament table who leaves between games keeps the seat and is replaced by a bot, with real bot clients entering the tournament room.